Saving and loading user settings has several problems. When the code falls back to a temporary settings location, that location ends up as an empty file rather than a directory. Loading a properties file never closes the reader, and saving can leave the output stream open if something fails partway through. Saving also seems to write some keys twice, once as real state and again among the ignored entries. Settings should load and save cleanly, with each key written once and no file handles left open.

In the fallback branch, `File.createTempFile("qdusersettings", "")` creates an actual empty file on disk. The `mkdirs()` call right after it then does nothing, because the path already exists as a file. Anything that later treats `tempf` as a directory will fail. The simplest fix is to delete the temp file first and then call `mkdirs()` on the same path. This keeps the unique name that `createTempFile` picked. Switching to another temp-directory API would also work, but deleting first is the smallest change that stays in the existing style.

Both I/O paths leak. The load path opens a `FileReader` and never closes it, so I make it a try-with-resources around `readFromReader`. The save path builds the `OutputStreamWriter` before it reads the classpath defaults. It closes the writer only with a trailing `fOut.close()`, which any exception skips. I open the writer in try-with-resources after `readFromClasspath` and `DummyDefaults().consumeMap`. That way a failure while reading defaults no longer truncates the target file. The writer is then closed on every path, and the old explicit close becomes the end of that block. The outer `IOException` handler still records the error into `errorInfo`.

In the loop that sorts entries, the final else branch puts every unmatched entry into `ignored`, even when its key is already in `state`. That is probably why keys show up twice in the saved file. I narrow the branch so it only adds the entry when `state` does not already contain the key. A test should check three things: the fallback location is a directory, a save-then-load round trip keeps every value, and each key appears only once in the written file.